The preferences class still has naming that does not fit Kotlin style. Its calls to the shared preference reader pass the key through an all-caps named argument, and the app's unique id is read through a Java-style getter method instead of a read-only property. This is part of a wider style cleanup across the app. Reading stored values should read naturally in Kotlin, and behaviour must not change. Each stored value should come back exactly as before, and the unique id should still be created once and then reused.

Right now every read in this class goes through privatePref.get<T>(KEY = ...). That covers getValue, getLoginRememberMe, getUsername, getPassword and getAppUniqueId. The uppercase parameter name on the reader breaks Kotlin naming conventions, and I am renaming that parameter to key as part of the cleanup. These call sites use it as a named argument, so each one has to be updated or the class stops compiling. I keep the named-argument form rather than switching to positional arguments, because the explicit name makes it obvious which argument is the key.

getAppUniqueId is really a value read, so I turn it into a read-only property, appUniqueId, with a custom getter. Its body stays as it is. It reads APP_UNIQUE_ID_KEY, and an empty stored value means "no id yet", so an id is generated and stored then. The getter therefore has a side effect on the first read, which is a bit unusual for a property. It is acceptable because every later read returns the same stored value. For Java callers the property still compiles to getAppUniqueId(), so they keep working. Kotlin callers that call getAppUniqueId() have to switch to the property, and I still need to search the project for those call sites.

The decrypt logic stays untouched. getUsername still returns "" for an empty stored value or a null decrypt result, and getPassword still falls back to "". A test should check three things: two reads of appUniqueId on fresh preferences return the same non-empty id, getUsername returns "" when nothing is stored, and the remember-me and getValue reads return what was set.